The Route interface still has the generic accessors it started with: name, axis, one-way, locked, length, timeout, owner and parent containers, and an untyped segment list. A level crossing needs its own model instead. That means its crossing ID, its direction, whether it is closed or closing, the closing and closed times, its two warning lights and a typed list of its lanes. Callers in the reworked road model need to work against that.

Right now Route declares getName/setName, getAxis/setAxis, isOneWay, isLocked, getLength/setLength(int i), getTimeout/setTimeout(long) and setOwnerContainer/setParentContainer. It also exposes a raw EList from getSegments(). None of these say what a crossing does. The Signal interface is being reshaped at the same time: it drops its generic name, visibility and lock members and gains track-specific ones. Route should follow that lead.

I'll swap the members rather than add aliases next to the old ones, so the interface stays tight. getCrossingID/setCrossingID replaces the name, getDirection/setDirection keeps the Axis type, and isClosed and isClosing are separate flags. getClosingTime is an int and getClosedTime is a long, since the closed time probably holds a timestamp. The two container setters become setClosingLight and setClosedLight. getLanes returns EList<Signal>, which gives typed access. Every implementation and caller of the removed members needs a look, along with any EMF feature IDs tied to them. A test should check that each setter round-trips through its getter and that getLanes holds Signal instances.